Some view helpers that the screens use live in separate small packages, each with its own import path: window-inset padding, the alpha fade, and the text-change flow for a TextView. The package that collects view extensions already holds visibility, enabled state and throttled clicks. I want these three helpers in that same extensions package so every view helper comes from one place and the screens import them consistently. The screens that use them must keep behaving as they do now. Any call sites that still point at the old locations should be updated.

Right now this extensions file only covers visibility, enabled state and throttled clicks, with several alias names per behaviour. The inset padding, the alpha fade and the text-change flow are imported by screens from other packages (viewext, anim, flowext). I'm moving them here and changing the imports to extensions.*. The file header comment also needs updating to list the new topics. I'm keeping the names the screens already use, applyWindowInsets, startAlphaAnimation and textChanges, so call sites only change their import lines. I'm also adding adjustForInsets as an alias that delegates to applyWindowInsets, which follows how this file handles alternate names.

applyWindowInsets sets an OnApplyWindowInsetsListener through ViewCompat. It pads the view by the systemBars insets and returns the insets unconsumed, so children still receive them. This replaces the view's own padding and does not add to it. startAlphaAnimation runs 0→1 when the target is VISIBLE and 1→0 for anything else, with fillAfter set. It does not set the view's visibility property, so the fade only changes how the view looks. textChanges is a callbackFlow that emits the current text first, then emits from onTextChanged. It removes the TextWatcher in awaitClose, so cancelling the collector detaches the listener. I'm using trySend because the watcher callbacks can't suspend. With a conflated or buffered downstream, a dropped send matters little for debounce users.

The three screen imports need repointing, and other callers of the old packages probably need the same change, which still needs a look. The old definitions should probably go, so there aren't two copies. Tests should check three things. textChanges emits the initial text and then each edit. Cancelling the flow removes the watcher. The fade's start and end alpha follow the visibility argument.